The member zone's promotion row has no way to open the promotion it shows. Whether the promotion is a classic one, runs on the promotion engine, or belongs only to the shop's stores, tapping it should open that promotion's page and record whether the tap came from a share. Some callers also have no screen context and need the application's.

ShareHelper already holds the app's routing shortcuts, such as promotionList, openGift and openPromotion, which callers reach through @JvmStatic. The member zone's promotion item now carries isPromotionEngine and isStoreOnlyPromotion, and its click actions take a Context. That means the view holders need one entry per kind of promotion. Classic and engine promotions probably land on the same page, so navigateToPromotionDetail and navigateToPromotionEngine both delegate to openPromotion. Keeping them as separate names lets callers branch on the item's flags now, and the engine path can diverge later without touching the callers.

Store-only promotions need their own extras. navigateToStoreOnlyPromotion builds routingPromotionDetailActivity with PROMOTION_ID, isSpecial false, isStoreOnly true, storeId and fromShare. A null storeId becomes 0, which I take to mean no particular store; I still need to check that the detail screen reads it that way. appContext exposes AppConfig.context for code that has no Activity. A test should check the store-only bundle, including that a null storeId becomes 0, and that both other entries pass their promotionId and fromShare through to openPromotion.